On the foreign checkout profile step, if saving the checkout terms fails, nothing visible happens. The user taps next and stays on the same screen with no feedback. The failure should be reported to the user so they know why checkout did not move on.

In CheckoutProfileForeignFragment, the next-click path builds a CartCallback.CheckoutTermsReturn. Its returnSuccess goes on to presenter.onNextClick(createClientData()), but returnError is an empty body. The comment above it even says that on error nothing happens. So a failed terms call swallows the MibevelError, and the user only sees a button that seems not to work. The fix is to have returnError hand the error to showError, which the fragment can already call, probably from CheckoutBaseFragment. The user still stays on this step, which is the right behavior. Only the feedback is missing.

I'd rather reuse showError than add a separate dialog or toast here, so the error looks the same as on other checkout screens. I'll also reword the comment so it matches the new behavior. I still need to check that showError runs safely from this callback, for example whether it lands on the main thread and whether the fragment is still attached. A test should confirm that a terms error calls showError and does not call presenter.onNextClick.